GreetingsMakerActivity attaches two dialog dismiss hooks whose names, GreetingsMakerDismissListenerF and GreetingsMakerDismissListenerH, say nothing about which dialog they serve. They also sit in a catch-all `sg` package. Readers have to open each class to learn that one follows the frame picker and the other follows the sticker dialogs. The hooks should carry names that describe their dialog and live in a sensible callback package, so the activity reads clearly. Behaviour must stay exactly the same.

Right now GreetingsMakerActivity locks `stickerView` before it opens dialogs. It then relies on dismiss listeners from `sg` to unlock it. GreetingsMakerDismissListenerF is attached to the FrameSelectionDialog. GreetingsMakerDismissListenerH is attached both to the StickerCategoryPickerDialog and to the listener passed to `StickerSetDialog.open` in `onCategorySelected`. The trailing letters carry no meaning, so a reader cannot tell the two apart without opening them.

I'll move both classes into `app.callback` and name them after the dialog they handle: FrameDialogDismissListener and StickerDialogDismissListener. Their bodies stay as they are. Each still implements `DialogInterface.OnDismissListener`, still takes the activity in its constructor and still keeps it in a public final field, so the move is purely structural. I considered folding them into lambdas in the activity. I'm keeping them as named classes because that keeps the change small and matches how the other activities are being cleaned up. Those activities get similar descriptive renames into `listeners` or `handlers`.

In this activity I update the two imports and the three construction sites. The other `sg` imports, such as DialogDismissClickListener and GreetingsMakerUnlockDismissListener, are left alone for now. I still need to search the project for any other references to the old names, because a leftover reference would break compilation. Nothing in behaviour should change, so the check is that the project builds. After dismissing the frame picker, the category picker or a sticker set dialog, the sticker view should be unlocked again just as before.